The home try-on coverage job is only checked at the view-model level: the tests confirm the covered cities and the search filter, but nothing exercises what a user actually taps. In the learn-more tabs, the coverage message has an "and more" link that should open the full city list sheet. I want a test that drives the real screens and proves that this link opens the sheet showing all four covered cities. Without it, a broken span, navigation or sheet could ship while the existing tests still pass.

The existing tests in this class reach into HTOViewModel directly. They feed text into `cityWatcher.onTextChanged` and count what `shown()` returns: empty for a non-matching query, 4 once the query is cleared. That covers the data and the filter, but not the route a user takes. The home try-on tab loads coverage into the shared MainViewModel, "learn more" opens HTOLearnMoreFragment with its pager, the coverage tab renders a message with an "and more" link, and that link opens an HtoListFragment sheet. Any step along that route can break without the view-model tests noticing.

So I want the new test to go through the UI. I'll build MainActivity with Robolectric and pause the choreographer so frames only advance when the SignedInShop `settle` helper runs them. The cart test uses the same approach with `screen` and `settle`. From there I navigate to `R.id.htoFragment` and wait on `MainViewModel.results` rather than settling a fixed number of times, because the coverage arrives asynchronously. Then I follow `action_go_to_hto_learn_more_fragment`.

The coverage tab is a child of the pager inside HTOLearnMoreFragment, probably added by a FragmentStateAdapter under the tag "f0". It may not exist right after navigation, so I wait for it before casting it to LearnMoreCoverageAreaFragment. I could call whatever method the link's handler calls, but that would skip the span itself, which is exactly what could silently break. Instead I read the message TextView through the fragment's ButtonTextBinding and cast its text to Spanned. I then pick the single ClickableSpan whose covered substring is exactly "and more", since the message may carry other spans, and invoke `onClick` on it. Using `single` also makes the test fail loudly if the link goes missing or is duplicated.

After another settle, the sheet should be the one HtoListFragment in the coverage fragment's child manager. I'll pin down three things:
- its dialog is showing;
- its view model's `coverageCityViewStateList` maps to exactly "Jakarta Pusat, DKI Jakarta", "Jakarta Selatan, DKI Jakarta", "Tangerang, Banten" and "Bandung, Jawa Barat", in that order;
- the options list adapter holds 4 items.

That ties the rendered list back to the same four cities the filter test counts.

This depends on members being reachable from the test: `binding` on the coverage fragment, and `viewModel` and `binding` on HtoListFragment. I still need to check their visibility. I also need to confirm the `screen` and `settle` helpers on SignedInShop behave as the cart test expects. The existing lifecycle setup in this class should already give a signed-in shop, but I'll verify that the activity picks it up.